When a teacher joins a room where another teacher is already showing a document, then turns the page, the page_change sent out should carry the right image URL and the document's width and height. Without these, other clients cannot show the new page properly.

When LectureFragment receives a page from another teacher, it builds mDoc from only the doc id, file name and page count (at least 1). It does not copy the SDK flag, the dimensions or the per-page image URLs. When this teacher then pages forward, whatever builds the outgoing page_change probably reads the URL and size from mDoc, so those values come out missing. The fix is to fill mDoc from the incoming page: isUseSDK, getWith (an unclear name for the width) and getHeight. For the URLs, the received page only gives its own image URL. The sibling pages sit in the same directory and are named by index, so I keep the prefix up to the last "/" and append i + ".jpg" for each page up to getPageTotalNum.

This guesses at how the server names page images. It will be wrong if a document uses another file extension, or if a URL has no slash. I still need to check how the forward action reads setAllImgUrls. The test has teacher9 show a 3-page document at page 0. teacher10 then clicks forward. The test checks that the page_change for page 1 has the URL ending in d-safety/1.jpg, width 800 and height 600.